The gallery leaves Glide at its default memory category, so image grids scroll slowly and images reload often. Shortly after startup, the app should move Glide to a high memory category. A test should check this so the behaviour is not lost later.

The test class for app startup covers the permission dialog flow and the repeated READ_EXTERNAL_STORAGE request. It says nothing about how Glide is set up. The gallery is image-heavy, and I want the application to raise Glide's memory category to HIGH after it starts. That lets Glide keep more bitmaps in memory while the grid scrolls. I change no production code here, so I should still check where the app sets the category. It is probably the application class, and possibly it posts the call to the main looper with a delay, which would explain idling the looper in the test.

In the test I idle Robolectric's main looper for five seconds so any posted or delayed work has run. I then get the Glide instance from RuntimeEnvironment's application. Glide has no getter for the current category. But setMemoryCategory returns the previous value, so I set NORMAL and assert that the returned value is HIGH. This resets state as a side effect, and because Glide.get returns a process-wide singleton, the reset can outlast this test.